Each download started through FileDownload registers a content observer on the downloads URI, and nothing ever unregisters it. The cursor used to read the download status is never closed either. Failure callbacks can also fire more than once. The observer and cursor should be released once a download reaches success or failure, and the listener should be notified only once, to avoid leaks and repeated callbacks.

Right now FileDownload enqueues the request, then calls registerContentObserver on CONTENT_URI with an anonymous `new DownloadChangeObserver(null)`. It keeps no reference to that object, so it can never unregister it. The observer outlives the download and keeps firing on later changes to the downloads provider. The status query opens a cursor `c` that is never closed. On STATUS_SUCCESSFUL the listener is nulled after onSuccess, but on STATUS_FAILED it is not. Any later change notification could therefore call onFail again.

I'll keep the observer in a field, `downloadChangeObserver`, set when I register it. In both the successful and failed branches I'll unregister it through the context's content resolver. I'll also null `fileDownloadListener` after onFail so it matches the success path. After the status handling I'll close `c` when it is non-null. Running or paused states should leave the observer in place.

Whether unregister is safe when the field is null, or when the download is started twice, still needs a look. A test should check that after success or failure the observer is gone and later notifications trigger no callbacks.